Several of the scan callback classes declare generic type parameters that they never use, for example `LocationDoneCallback<D>` and `ScanFailCallback<F>`. Every call site then has to supply a meaningless argument such as `<Unit>`. This adds noise and suggests a flexibility the classes do not have. The classes should be plain, non-generic types.

`LocationDoneCallback<D>` implements `DoneCallback<MultipleResults2<Observation, Location?>>` with concrete types, so `D` appears nowhere in its supertype. The only place it flows is into `ScanDoneCallback<D>(this)`. `ScanDoneCallback`, `ScanFailCallback<F>`, `ScanAlwaysCallback<D, F>` and `LastLocationListener<TResult>` follow the same pattern: the parameter is declared and then ignored. `ScanFragment` ends up writing `LocationDoneCallback<Unit>(this)`, `ScanFailCallback<Unit>(this)` and `LastLocationListener<Location>(d)`. That last one looks like it configures the listener, but it does not.

I'll drop the parameters from all of these classes together. `LocationDoneCallback` and `ScanDoneCallback` reference each other's types, so changing one alone won't compile. I'll then strip the type arguments at every construction site. Behaviour doesn't change, because nothing in the bodies depended on the parameters. Other code may still construct these classes with type arguments, so a project-wide search for those is needed. The real check is that the module compiles. Beyond that, the existing scan flow should still attach the location before matching and still run the always handler.